The logging object in the metrics package is called Logger2, and the codebase is inconsistent about it. Some files import it directly as Logger2, while others import it under an alias as Logger. The "2" suffix carries no meaning and the mixed usage is confusing. I want the object to have one plain name, Logger, used the same way everywhere, including Java callers and comments, with no change to what gets logged.

Right now the catalog list loader imports metrics.Logger2 and calls Logger2.log with the "cat" tag. It writes four messages: series or vod count, source (NETWORK when the db is empty, otherwise SQLite), and elapsed milliseconds. Elsewhere, several files already write "import metrics.Logger2 as Logger", so in practice the preferred name is Logger. The numeral looks accidental. I'll rename the object declaration itself rather than add a typealias or wrapper, because an alias would keep two names alive, which is exactly the problem.

The rename has to reach every reference, or the build breaks. That covers the object declaration and its file, plain imports, the "as Logger" aliased imports (which become plain imports), direct calls like Logger2.sanitize in the logcat reader, and Java callers that use Logger2.INSTANCE. The comment in the image metrics listener should be updated too. In this loader only the import and the four log call sites change; the message text, the "cat" tag and the vm timing arithmetic stay the same. There is no behaviour to test beyond compilation, but a quick check that log lines still reach the log flow with the same tags would confirm nothing was dropped.